In the solo snakes-and-ladders board view, a move that is under way when the game is paused freezes for good. The token stops partway, and the roll, path or step it was making never finishes after the game resumes. Closing the game screen also leaves the redraw loop and any queued roll, path or step messages running against a view that is gone. On top of that, the dice only responds to taps within a fixed 44‑pixel radius, which on larger screens is much smaller than the dice as drawn. Paused moves should continue on resume, nothing should keep running after the screen closes, and a tap anywhere on the drawn dice should count.

Right now `advanceStep`, the path-following method and the roll method each check `GameActivity.active` and do nothing when it is false. Each link of the chain is driven by a handler message: `stepHandler`, `pathHandler` and `rollHandler`. So a message that arrives while the game is paused is simply used up and nothing reschedules it. The move is lost, and the token stays where it was. `RedrawHandler.handleMessage` invalidates the view and calls `scheduleRedraw` again, so the redraw loop that `initBoard` starts never ends. Nothing clears `redrawHandler`, `advanceHandler`, `stepHandler`, `pathHandler` or `rollHandler` when the view goes away. The dice hit test compares the squared distance against 1936, a hard-coded 44 px radius, no matter how large the tiles are.

For the pause case, each method should ask its own handler for the same call again when the game is inactive, using the delay it already uses: `stepDelay` for step and path, `rollDelay` for roll. The waiting chain then just polls until `active` flips back, and the move carries on from the state it was in. I could instead have the activity resume the chain explicitly. But that would mean the activity tracking which stage was pending, and these methods already hold that state. The other board views get the same polling fix, so the behaviour stays consistent.

Polling on its own would poll forever once the screen closes, and so would the redraw loop. So I override `onDetachedFromWindow`, call super, and remove what message 0 each of the five handlers has queued. This assumes every schedule helper posts message 0. That is probably true given `removeMessages(0)` is what the sibling views use, but I should check `scheduleAfter` on each handler class.

For the dice, I replace 1936 with `tileWidth * tileWidth`, so the hit area is the drawn dice, one tile from its centre. Comments on the redraw handler, `handleMessage` and `advanceStep` need updating to say the loop now runs until detach and that the step waits while paused.

Tests should cover three things. First, pausing mid-roll, mid-path and mid-step and then resuming completes the move with the same final position. Second, after detach no handler has pending messages. Third, a tap just inside `tileWidth` of the dice centre rolls and one just outside does not.